When updating the central server configuration from a probe, the regional session is re-pointed at the primary server even when a different server is the one being used. If any step of the update fails, communication with central stays halted. The session should follow the selected server, and a failed update should resume communication.

Today the update method writes the central details table and the NOC server file, then calls updateCentralSession with primaryServerName and primaryServerPort. The method also has serverName, serverPort and protocol, which are probably the server actually chosen for this update. Passing primaryServerName and primaryServerPort mismatches the host with the protocol that is passed alongside and can bind the session to the wrong server. I will pass serverName and serverPort instead. Since serverPort may not already be a string, I will wrap it in String.valueOf before Integer.parseInt. Whether serverPort is ever null or empty still needs checking, because parseInt would throw there.

The second problem is in the catch block. It logs the failure and sets errMsg, but leaves SPPRegionalSession.haltCommunication as it was. After success the flag is checked and handled, probably cleared. If an exception happens partway, including the "Session Updation failed" one, the flag can stay true and the probe stops talking to central. I will clear it in the catch when it is set, and log that communication restarted, and the error response is unchanged. A test should force updateCentralSession to fail and check that haltCommunication ends false and errMsg is returned. A second test should check that the session is opened with serverName and serverPort, not the primary values.